The paired restart handler for kind 1 calls showTitledCard with a Modifier2, but the card only accepts an a92 modifier, so that call cannot resolve. The titled card should take the modifier the handler passes and behave exactly as it does today.

Today showTitledCard(int, iu0, Composer, a92) is the only form. It checks onDismiss, starts the restart group -2038068983 and renders the card. The paired restart code passes a Modifier2 under this name, and nothing converts it. One fix is to change every such caller to wrap its modifier. I prefer a thin adapter here that wraps the Modifier2 with ModifierRef.of and forwards to the a92 version. This matches how HintLayerKt gives the kind 0 path its own showHintLayer entry over ModifierRef.of, and the card body stays in one place.

The catch is that ModifierRef is both an a92 and a Modifier2. A call with a ModifierRef would then match two overloads and fail to compile. So I also add a ModifierRef overload that casts to a92 and forwards without wrapping again. A test should check that a Modifier2 call renders the same card and group as a direct a92 call. It should also check that a ModifierRef call resolves without ambiguity and is not re-wrapped.